When the system recreates the withdrawal-record content fragment, for example after a configuration change or process death, it loses its status name. It then falls back to the "参数非法" placeholder and shows no matching records. The fragment should keep its name across recreation.

Right now the name only lives in a field set by the one-argument constructor. The doc comment already admits it is not stored in arguments. When Android restores the fragment it uses the no-arg constructor, so the name is null. onCreate calls getArguments() but throws the result away. The null check then swaps in "参数非法", which matches no status and leaves type null. The list comes back empty or wrong after rotation.

I'll have the constructor also put the name into a Bundle under the key "name" and call setArguments. onCreate will then read it back when arguments exist. The existing null-to-placeholder fallback still applies if the key is missing. A static newInstance factory with a pure no-arg constructor would be cleaner. But callers use the String constructor, and keeping it avoids touching them.

A test should recreate the fragment and check that the name, and therefore type, matches the one originally passed in.